The AR device data preference keys sit under three separate cache roots: device data under the AR prefs, the activation flag under activation prefs, and email permissions under user prefs. Keys for one feature end up spread across unrelated namespaces. They should all live under one common preference root so they are registered and looked up in the same place.

Right now ArDeviceDataKeys builds arDeviceDataKey from CacheRoot.arPrefs. In the static initializer it registers "ar_activation_registered" through CacheRoot.activationPrefs, and it creates arEmailPermissionsKey through CacheRoot.userPrefs. The "blacklist_" and "whitelist_" children are derived from arEmailPermissionsKey, so their location follows whichever root that key uses. Keeping keys for one feature under three separate CacheRoot namespaces means their storage scope is inconsistent. I want all three keys anchored at PrefKeys.ROOT, with the two static-block keys still cast to PrefKeyFactory the way the code does today. That keeps the existing keyFor pattern and the ordering constraint noted in the comment, so only the parent changes.

Rebasing on a different root probably changes the full key paths. Any values already stored under the old CacheRoot locations may stop being found, and that needs a look, possibly a migration. Other callers that reach these keys through CacheRoot also need checking. A test should confirm that all three keys and the derived blacklist and whitelist keys now resolve under PrefKeys.ROOT.